The HTML page screen has two lifecycle problems. When the activity is recreated, the state of its ordinary views is lost. If the WebView is gone, for example after its renderer process dies, pressing Back crashes the app instead of leaving the page. Back should simply close the screen in that case, and the normal view state should survive recreation.

Today onSaveInstanceState in Html158016 only calls webView.saveState when webView is non-null and never calls through to super. The framework's own view-hierarchy state therefore never reaches the Bundle. onKeyDown checks KEYCODE_BACK and then dereferences webView.canGoBack() with no null check. The same class already guards saveState with a null check, which suggests webView can legitimately be null. That probably happens after the renderer dies and the view is torn down. In that case Back throws instead of falling through to default handling.

The fix is to call super.onSaveInstanceState first and add a null guard before canGoBack. With a null webView, the condition fails and control probably falls to super.onKeyDown, which finishes the activity. The sibling Html pages have the same pattern and need the same two edits. Tests should assert that the saved Bundle contains "android:viewHierarchyState". They should also simulate onRenderProcessGone and then confirm that pressing Back finishes the activity.